The string "USER_INFO" is typed by hand wherever the app reads or writes the saved user, both as the preferences file name and as the key. It appears in the splash auto-login, chat login, registration, the browser, several fragments and the group member screen. A single typo would silently lose the stored login. The name should be defined once and shared by every caller.

Right now IndexFragment opens the preferences with getConfigSPF("USER_INFO") and reads and writes the JSON user under the key "USER_INFO". That happens in getUserInfoSuccess, which merges with any stored copy, and in toMemory, which saves with apply(). The same two literals are repeated in SplashActivity, ChatHelper, RegisterActy, BrowserActivity, HomeFragment, PlanFragment and MineFragment, and the file name in GroupMemberActy. Nothing ties them together except that they happen to match. I'm adding a USER_INFO constant on ConfigSPF, because every caller already goes through ConfigSPF to get the preferences. A separate constants holder would be one more thing to import for no gain.

The constant must keep the value "USER_INFO" exactly. Otherwise existing installs lose their stored user and auto-login quietly stops working. I'm changing every call site at once rather than leaving a few literals behind, since leftovers would defeat the point. GroupMemberActy uses the same file only for its do-not-disturb value, so it takes the constant only for the file name. A test should check that a user saved by toMemory or RegisterActy still reads back in SplashActivity's autoLogin, and that data written before this change is still found.